The video listener adapter exposes its playback hooks as single-letter methods a through h, so the video detail screen overrides methods like d and f without saying which event each one handles. Anyone reading or changing this code has to check the adapter's comment to learn that d means pause or f means entering fullscreen, and mistakes are easy. The hooks should have names that describe their events, and this screen's listener should override them by those names, with the same behaviour as before.

Today the detail fragment builds an anonymous VideoListenerAdapter and overrides a, d, e, f, g and h. The adapter forwards each VideoListener callback to one of these letters: onPrepared to a, onClickStop to d, onAutoComplete to e, onEnterFullscreen to f, onQuitFullscreen to g and onPlayError to h. The overrides toggle the shared player flag through com.solrino.gsylibrarysource.a_2, write log lines and, in h, send the "300-fail" play event. None of this says which event it handles.

I am renaming the adapter hooks to onVideoPrepared, onPrepareStarted, onVideoResumed, onVideoPaused, onVideoCompleted, onFullscreenEntered, onFullscreenQuit and onVideoError. Every subclass then has to follow. Here that means this fragment, BlackFeedAdapter and BaseAutoPlayFeedFragment. I could override VideoListener's own callbacks directly and drop the letters. But the adapter layer is what every caller builds on, so renaming in place keeps the forwarding and the call sites unchanged. Each override keeps its body and any super call it has. The quit-fullscreen hook still skips super, as before. The adapter's version is empty, so that changes nothing. Some log labels here don't match their hook, such as "onQuitFullscreen" under the pause hook. That needs a separate look; it is not part of this rename.

Every override here carries @Override, so a missed rename fails to compile instead of going silent. I still need to search the project for other subclasses that override a through h without the annotation. Those would compile and then never be called. A test should fire each VideoListener callback on a subclass and check that the right named hook runs. For example, onClickStop should reach onVideoPaused and onPlayError should reach onVideoError.